The notes list only loads its next page once the user has scrolled until nearly the last note is the first fully visible row. On a normal screen showing several notes, the final rows come into view but no further page arrives. Paging should be triggered by the rows coming into view at the bottom of the list.

In NoteBookFragment's onScrolled, when dy > 0, the code takes findFirstCompletelyVisibleItemPosition and calls getNext only if hasNextPage, !isLoading, and getItemCount() minus that position is below 3. The reference point is the top of the viewport. With 10 items, the top row has to reach position 8 before the next page loads. On a screen tall enough to show several rows, the list probably stops scrolling before that can happen, so paging never fires. I am switching to findLastVisibleItemPosition, which measures how close the bottom of the viewport is to the end. I am keeping the same "fewer than 3 remaining" threshold and updating the comment to match.

The existing browseNotes test in NotepadActivityTest should run on a realistic screen. I am pinning it with @Config(qualifiers = "h800dp") and importing Config. The Javadoc says the screen shows five rows at once, so the last rows come into view together. The test should check that scrolling down loads the next page under that layout.